The buyer test classes wrap every `waitFor` condition in a six-line anonymous `Callable<Boolean>`. This buries a one-line condition under boilerplate and makes the tests hard to scan. Each wait should read as its condition directly, in one line. Unused imports left behind in these test files should be cleaned up too.

In OrdersTest the wait for orders awaiting shipment builds an anonymous `Callable<Boolean>` whose `call` checks three things: the list shows "超纤 PU 革", does not show "已发货", and does not show "待付款". The same pattern repeats across the other buyer tests: SampleTest, OrderRulesTest, BuyNowTest, PayRulesTest, CartTest and AddressTest. Since `waitFor` takes a `Callable<Boolean>`, which is a functional interface, a lambda fits directly. The module probably already compiles with Java 8 language level, but that still needs a look before relying on it.

I write each condition unchanged as a lambda body. The captured variables are already final or effectively final, for example `list`, `lines`, `added` and `id`, so capture behaves the same. Once no class names `Callable`, its import goes. Where other imports are unused, such as `StandInServer`, `WXAPIFactory`, `HttpUtils`, `JSONObject` or `View`, I drop them as well. I check each one against its own file, because some files still use `StandInServer`. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.